The two composables in AppUtils, a menu surface and a screen with back and retry actions, read the app strings from StringsLocal but cast them to Strings. Other code treats the provided strings as ContentProvider. Both composables should use that type so they compile and render with the strings really provided.

Both composables consume StringsLocal.LOCAL inside their shouldExecute groups and cast the result to Strings. The first then hands the strings to MenuSurface.show. The second also consumes AppContainerLocal and LocalContext next to it. Elsewhere the strings value is ContentProvider. ActionFlowCollector casts to it, and ErrorMessages.describe and ResultSupport.formatMessage take it as a parameter. Another file defines Strings only as a private alias of ContentProvider, so here the name probably does not resolve, or it names a different type. Either way these casts no longer match what is provided.

I retarget only the cast at both sites to ContentProvider. I leave the dirty-mask checks and the rest of each body as they are. I don't add a local alias, because a second private Strings in this file would hide the real type. Any remaining uses of Strings, AppStrings or the older names in this file still need a search. A test should render both composables with a ContentProvider provided through StringsLocal. The test should show no ClassCastException and that the menu and the error text come from those strings.